When I forward a reminder, the group picker only offers the groups that existed the first time it opened in this app session. If someone adds me to a group from another phone afterwards, that group is missing from the next forward until the app restarts. The picker should offer the groups I belong to now, so I can forward to a group I was just invited into.

ForwardActivity asks GroupManager whether the groups are already loaded. If they are, it shows getGroupList() and stops. Only when nothing is loaded does it call loadGroups. So the first forward fetches the list, and every later forward reuses that cached list without asking the server again. A membership added somewhere else, like bob inviting ann to Chess from his phone, never reaches the picker. I'll keep the cached list as an instant first paint when isLoaded() is true. After that I'll always call loadGroups and redraw through showGroups on success. A failed refresh still shows the toast; in that case the cached list, if any, stays on screen. I'm not adding a cache-expiry rule, because the user expects the current groups each time.

The test builds the activity twice through ReminderJumper.forwardRemind. Ann is in Readers. Chess is owned by bob and ann isn't a member yet, so the first picker must settle at one entry. After the first activity finishes, the server adds ann to Chess, and the second picker must reach two entries.